The Robolectric device tests only fake the job scheduler. Flows that touch Google Play services, activity results, result receivers or the sign-in graph either cannot run or hit real behaviour. The tests should drive those flows deterministically on the same 411 by 891 dp phone configuration.

Today the abstract DeviceTest base, which runs under RobolectricTestRunner, registers just one shadow, DeviceJobScheduler, and pins the qualifiers to w411dp-h891dp. Every subclass inherits that setup. So any screen that checks Play services availability, launches an activity for a result, passes data back through a ResultReceiver, or builds a sign-in request falls back to Robolectric's default shadows or the real classes. That is probably why sign-in and result-driven flows cannot be exercised through the device helper.

I'll write shadows in the device test package: DeviceServices, DeviceResults, DeviceResultReceiver and a nested DeviceSignIn.Graph. I'll register them all in the base class's @Config, because per-test configuration would scatter setup across many tests and drift. The qualifiers must stay as they are so layouts keep their dimensions. The new shadows need to stay harmless for tests that never touch these APIs. A test should pin down that a simulated sign-in round-trips through the result path and the signed-in client behaves as expected.